The key handler's per-screen method names and comments don't match the screens they serve. The handler for state 2 is called the help handler, though the help text is scrolled in states 14 and 16. The state 9 handler is called "start", and the class and inline comments say "options" for what is actually the main menu. Anyone tracing how a key press moves between screens is misled. Rename the handlers and fix the comments so each name matches its screen (intro, main menu, in-game menu, game over, win, total score, add score, world score). Key behaviour must not change.

The key handler switches on `model.state` and sends each state to a private handler. The handler names seem to come from a different idea of the screens than the one the code follows now. State 2 goes to `handleHelpKey`, but help scrolling lives inline under states 14 and 16. State 3 goes to `handleOptionsKey`, and the header and the state 14 comment both say "options". Yet the state 15 handler's exit on 16/18 sets state 3 and screen 3, and everything points to that being the main menu. States 10, 9, 12, 13 and 15 are routed to "end", "start", "info", "score" and "pause". The screens they belong to are game over, win, total score, a yes/no prompt to add the score, and a world score screen. So the problem is naming only.

I want each handler named after the screen it handles: `handleIntroKey`, `handleMainMenuKey`, `handleGameMenuKey`, `handleGameOverKey`, `handleWinKey`, `handleTotalScoreKey`, `handleAddScoreKey` and `handleWorldScoreKey`. `handleLevelKey` already fits and stays. I still need to check each pairing against what that state's screen draws before I settle on a name, rather than trusting my reading of the transitions. "Win" for 9 and "world score" for 15 are the ones to confirm most carefully.

One alternative the code suggests is to replace the bare state numbers with named constants, since the magic numbers are the real source of confusion. That is worthwhile, but it touches every assignment to `model.state` and `app.screen`, and probably code in other classes too. I'd rather keep this a pure rename inside the class and leave constants for later. The handlers are private, so renaming them should not reach any caller outside this file.

Comments need the same fix. The class doc says `cursor` is shared by "the options, menu and level lists". It should name the main menu, in-game menu and level lists. The state 14 comment should say fire leaves for the main menu, and the `// Options` marker on case 18 in the world score handler should say main menu. I'll leave the long comment in the add-score handler alone. It says both menu calls run for every key and that Ha (15/17) then calls `dispatchMenu(2)`. That describes behaviour, not names, and it is still accurate.

I must not move any case labels. The case just above `case 2` ends in an `else break`, so the branch without the break probably falls through into the state 2 handler. Reordering or restructuring the switch while renaming could silently break that. The switch should change only in which method name each case calls. The key codes stay as they are, with 2/11, 8/12, 4/13, 6/14 and 5/10 as the pairs, and 15 to 18 as the prompt keys.

Since nothing should behave differently, a test should pin the routing down. For each state value, a given key code should produce the same next `model.state` and `app.screen` as before. Useful cases are fire in the intro state, 16/18 in state 15 leading to state 3 and screen 3, and Ha versus Yo'q in state 13. A search for the old method names afterwards should find nothing left in the file.